The charge-activity sign-up test hangs or fails after the submit button is clicked. It waits for the next started activity, expecting PayModeActivity, but another activity start can come first. The test should reliably reach and check the PayModeActivity launch, with request code 1000.

Right now the test clicks btn_submit and waits, using StubLogin.until, until peekNextStartedActivityForResult on the submit activity returns something. Then it takes that entry and asserts it is PayModeActivity with request code 1000. Robolectric's shadow queues plain startActivity calls in the same queue as starts for a result. So if the detail's sign-up flow fires an ordinary start before the payment launch, the first entry is that other activity and the class-name assertion fails. I could also assert on getNextStartedActivity, but that queue probably isn't the one the payment launch uses.

My plan is to change the wait condition itself. Each time it polls, if the head of the queue is not PayModeActivity, it pops that entry and returns false. It returns true only when a PayModeActivity entry is at the front. After that the existing assertions on the class name and request code stay as they are and check the right launch. A short comment will say why the loop discards the other entries. This relies on every queued intent having an explicit component, which I think holds here, but I still need to check it.